On the wash photo screen, both photo grids space their items wrongly. Items that should span the full width sometimes get column gaps. Single-column photos sometimes lose their gaps. The results change with scrolling, layout passes and item order. The reason is that the spacing decision follows whichever position the grid last asked about, not the item being laid out. Each item's spacing should depend only on that item: full-width items get no column spacing, and single-column photos always get it. This matters because it keeps the grids visually consistent. The same kind of grid elsewhere in the app should behave the same way.

Right now each grid in EmployeeWashAddPhotoActivity has a single ExcludeColumnItemDecoration. Its exclude flag is flipped as a side effect inside the SpanSizeLookup. In the main grid, view type 0 returns span 2 and sets the flag true, and everything else returns 1 and sets it false. The extra grid reverses this: PHOTO items return 1 with the flag false, and other types return 2 with the flag true. The comment on the lookup already admits the problem. The flag reflects the last position whose span was looked up, not the view the decoration is currently measuring.

That is the cause. GridLayoutManager calls getSpanSize at times it chooses. It can look ahead, run it during prefetch, or use it for span-index calculations, and none of this is tied to the decoration's getItemOffsets calls. So when getItemOffsets runs for an item, the flag may describe a neighbour, and the offsets come out wrong in ways that depend on order. The lookup should return a span and do nothing else.

My plan is to derive the flag inside the decoration. For each decoration I override getItemOffsets with an anonymous subclass. It reads the view holder's type through parent.getChildViewHolder(view).getItemViewType(), sets the flag from that, and then delegates to super. In the main grid the test is type equal to 0. In the extra grid it is type not equal to PHOTO.ordinal(), which keeps the reversed rule. The other option I see is to query the layout manager's span size per view in the base class. I prefer this approach because the flag still works through setExcludeColumn. Also, the other grids need different rules: one of them works by adapter position, not by type. Both lookups keep their return values unchanged and lose only the side effect. This file needs the android.graphics.Rect import, and the setExcludeColumn javadoc in ExcludeColumnItemDecoration should say that each grid sets the flag per item before its offsets.

The same side-effect pattern shows up in BeforeWashImpossibleFragment, ZalnoTecRequestingActivity and BeforeWashPossibleFragment, so I should fix them all together. BeforeWashPossibleFragment decides by position, so its override should use getChildAdapterPosition(view) == 0. I also need to reword the nearby comments that describe the old side effect. As for edge cases, getChildAdapterPosition can return NO_POSITION during removal animations. That just counts as "not zero", which is harmless. The decoration is still a single shared instance, but now the flag is set immediately before each use, on the same thread.

A test should lay out a grid mixing full-width and single-column items. It should check that full-width items get no column offsets and single-column items do. It should also check that the result stays the same after the span lookup has been called for unrelated positions, or the items are laid out in a different order.